The page-state-manager opt-out is a property on BaseFragment, while BaseActivity is being moved to a function for the same setting. Subclasses should override it the same way on both bases. This keeps the two page bases consistent, and a subclass switching the state manager off uses one familiar form.

BaseFragment declares isNeedPageStateManager as an open val that defaults to true. The view-creation path reads it in two places. When initTitleLayout returns a layout, it decides whether createPageStateManager runs before titleLayout.initUI. When there is no title layout, it decides whether stateManager's rootLayout is returned. BaseActivity is also turning its getter-backed val into an open fun. The fragment has to follow, or the two bases stop matching and subclasses overriding one form will not compile against the other.

I'll make it an open fun returning true and change both call sites to invoke it. Behaviour stays the same. Every fragment subclass that overrides the val has to be rewritten as a function override, so I still need to search for those, and for any outside readers of the property. A test should check that the default still builds the state manager, and that an override returning false skips it in both the title and no-title branches.